The Reminder screen's tab handling is written against TabLayout and ViewPager2 members with unclear short names such as d_2, g_2, a, b, c and d instead of the Material and AndroidX APIs. It is hard to read and does not line up with the real library classes. The tab listener and pager callback should use the public listener interfaces and Tab accessors, and tab selection and pager syncing should behave as they do now.

TabSelectionListener currently implements TabLayout.d_2 and overrides a, b and c with a TabLayout.g_2 parameter. In c, it tints tab.a white with SRC_IN, sets the text through tab.b from reminder.tabTitles[tab.d], and moves reminder.viewPager to tab.d. Going by the log messages, these are onTabReselected, onTabUnselected and onTabSelected, and the fields are icon, setText and position. I'll implement TabLayout.OnTabSelectedListener with those real names and keep the behaviour the same. That includes the `tab?.position!!` call, which still throws if tab is null. Reminder and PagerTabSyncCallback move to the public APIs together with this. Reminder uses AppCompatActivity, newTab, addTab, getTabAt, addOnTabSelectedListener and registerOnPageChangeCallback. The callback uses onPageSelected and selectTab. Without the matching moves, the types would no longer fit each other.

The main risk is index alignment. tab.position indexes both tabTitles and the pager, so every tab needs a title entry. A test should start Reminder and confirm there are two tabs, "Create" and "Saved". It should select tab 1 and check that viewPager.currentItem is 1. It should then set the pager back to page 0 and check that the selected tab position follows.